When a user who follows no live streamers opens the live tab on the VIP screen, the tab should simply hide its flipper of followed lives. It must not produce errors behind the scenes, which can be lost or crash the app. A regression test should guard this.

In VipFragment.initView, an empty results list sets binding.viewFlipper to GONE. Execution then carries on into the loop that inflates layout_item_flipper views. With zero results the loop body never runs, so that part is harmless. Whatever follows the loop still runs on an empty list, though. It probably indexes the list or starts the flipper, and the resulting throwable gets routed to RxJavaPlugins' global handler instead of surfacing. The cleanest fix is an early return after hiding the flipper. The empty case then skips all setup, and I don't have to guard each later step separately.

In VipTest I'll log in as 13800000002, which is probably a test account with no follows, and open the live tab. The test asserts that view_flipper is GONE. It also installs an RxJavaPlugins error handler that collects throwables into a list and asserts the list stays empty. Without that handler, a swallowed error would let the test pass even with the bug still present.